Choosing to cast with no device connected still opens the casting screen, which shows a "please connect a device first" toast and closes straight away, so a screen flashes up for nothing. The connection should be confirmed where the user starts casting, before that screen opens. The casting screen should then simply cast whatever media it is handed to the connected device.

Right now `TPActivity` reads `App.getContext().deviceInfo` in `onCreate`. If there is no device, or if the list ends up empty, it shows a long toast ("请先连接设备" or "没有可投屏的文件") and finishes. For type 2 it also cuts a longer `MODEL_LIST` down to its first item. This means every entry point opens the activity before anyone knows whether casting can happen. I want the connection check to run at the call sites instead, so the activity never opens just to close again. Each caller can then react in its own way, for example by sending the user to the device search.

Inside the activity I drop the guard and read `deviceInfo.name` directly for `tv_device`. The class doc will say that callers check for a connected device first. I also remove the video trimming, since deciding which video to cast now belongs to the caller. The hard part is the other files. Every place that starts `TPActivity` needs its own device check, or `deviceInfo.name` will throw. The callers that launch with type 2 should pass exactly one video, and no caller should pass an empty list, because the activity no longer checks for that. I still need to go through each of them. A test should confirm that triggering cast with no device shows the prompt and never opens the activity, and that a connected device shows its name in `tv_device`.